The preview lambdas in ComposableSingletons no longer compile. The futures item and info views, and the InternationalFuturesItem model, now use different parameter and field names. Update the sample rows so these previews build and render again with the same fixed sample data.

The preview lambdas build a sample InternationalFuturesItemView from an InternationalFuturesItem using id, name, lastPrice, priceDiff and priceDiffRation, and they pass the item as item. They also call InternationalFuturesInfoView with title and country. These names probably no longer match the current signatures, which read internationalFuturesItem, commodityId, commodityName, dealPrice, priceChanged, priceQuoteChanged, indexName and indexCountry. So this file is what fails to build. I still need to confirm those names against the model and the two composables.

The fix is to rename the named arguments and keep every value the same: MYMF1, 小道瓊期貨, Country.USA, 43303.00, -41.00, 0.09, and the Singapore info title. The modifiers stay as they are, including the 70dp height, the ColorFF1E1E1E background, and fillMaxWidth only on the item row. I am not adding positional calls or default parameters. Named arguments keep the meaning of each value clear next to similar doubles. Nothing else in this file needs to change. The check is that the module compiles and both previews render the same as before.